In the post-topic screen, several list operations behave inconsistently. Clearing the search text reloads the unfiltered topic list, but it keeps whatever page number the previous search had reached and does not leave load-more mode. The list can therefore start partway through or be appended to. Also, removing picked topics from the result list, or dropping a pick by id, can leave a duplicate behind when two matching entries sit next to each other. After clearing the search, the list should start fresh from the first page, and every matching entry should be removed.

When the search box is emptied, the text watcher hides the delete and cancel buttons, sets first to true and calls search("", mPageNum) with whatever mPageNum was. It does not reset isLoadMore, so if the last action was a load-more, the response handler probably treats the fresh unfiltered results as another page to append. The fix is to set mPageNum to 0 and isLoadMore to false before that call, so that clearing the text behaves like the initial load. Resetting the flag matters as much as the page number, because resetting the page alone could still append page 0 onto the old filtered list. The old comment says the page is deliberately kept, and I am replacing it.

The two removal loops share a separate bug. One loop removes titles found in myids from mModelList. The other drops entries in remer whose id matches searchTopicBean.id. Both count the index upward and remove the element at that index inside the loop. After each removal the next element shifts into the current slot and is never checked, so two adjacent matches leave one behind. Counting down from size() - 1 to 0 avoids the skip with the smallest change, and the loop bodies and logging stay the same. An iterator with removeIf would also work, but a reverse loop keeps the existing style.

Tests should cover three cases. The first is clearing the search after loading more pages, which should request page 0 and replace the list. The second is a mModelList holding two consecutive entries whose titles are in myids, and none should survive. The third is a remer holding adjacent entries with the same id, all of which should be dropped.